The first-run reporting code is hard to follow because its names say nothing about what they hold. The task carries a user id in a field called keyName, next to a flag called withKey. In the listener, the result string, the chosen user id, the event name and a zero constant are all named s, s1, s2 and i2. Anyone checking what the first-run report sends has to trace each value by hand. The names should say what the values are: a user id, the first-run result, an event name. Behaviour must stay exactly the same.

Today FirstReportTask takes a userId in its constructor and stores it in keyName. It also has withKey, fixed at true, and strict, fixed at false. FirstReportListener keeps a reference to the task. In onResult it checks whether the incoming string is empty. If withKey is set it picks keyName, or a decrypted fallback string when keyName is null. It then sends a decrypted event name with a report from ReportBuilder.build, and starts the event manager when strict is not false. The logic is fine. The trouble is that keyName and withKey suggest some kind of key, when the constructor shows the value is a user id.

I'm renaming keyName to userId and withKey to withUserId in the task, which means updating every reader in the listener. I'll also rename the listener's locals. The callback argument becomes firstRun, since the task defines FIRST_RUN_KEY as "firstRun" and the listener probably receives that stored value. s1 becomes userId, s2 becomes eventName, and i2 becomes zero. The constructor parameter becomes owner, assigned through this.owner. I'm deliberately leaving the counter arithmetic, the 77/76 ternary and the decryptString calls alone. Reworking that control flow risks changing behaviour, and this pass is only about names. I won't read or interpret the encrypted string tables.

Other code in the package may touch keyName or withKey directly, so that still needs a look before I finish; the compiler will flag any reference I miss. A test should pin down the report contents in both cases: when userId is null, and when it is non-null. It should also cover an empty and a non-empty result string, because that emptiness value is passed to ReportBuilder.build. Everything sent should match the current behaviour exactly.